The photo-search test in CollegeHomeJobsTest covers only one album pick. It never shows that a second search works, that the picked picture is copied into the phone's storage, or that the search history keeps more than one result. Under Robolectric the external storage is reported as removed, so the copy into external storage is never exercised the way it is on a real phone. The test should run two searches from the album in a row, each with its own picture and question, and check that the history then holds both questions.

Right now the test taps paiYiPai, chooses type_album, writes one 200×120 white JPEG to home.currentPhotoPath, and delivers RESULT_OK. It waits for PhotoCropFragment, taps checkButton, and waits for ExamQuestionViewFragment. Then it opens question_search_history and asserts exactly one entry whose first resultQuestion has questionid "3001". That proves a single round trip works. It says nothing about whether a second search replaces or drops the first, or whether the picture lands where the app expects it on a phone with mounted storage.

I'll wrap the pick, crop and confirm steps in a loop over two widths, 200 and 240. The widths make the two pictures different, so the server side can probably answer each with its own question. I read home.currentPhotoPath fresh on every pass, after the dialog choice, because the app may hand out a new path per pick. After the crop screen appears, I assert that a file with the same name as currentPhotoPath exists in app.externalCacheDir. That copy only happens when storage reports mounted, so Robolectric's environment has to say mounted. I'll do that with a shadow of Environment that keeps Robolectric's folders and overrides only the storage state. It has to be registered in robolectric.properties so both the start and every test get it.

Each pass ends with main.onBackPressed() and idle(). This brings the home screen back before the next paiYiPai tap, otherwise home.view would not be the screen on top. For the history check I compare the set of first question ids with "3001" and "3002" instead of asserting a size and an order. The order the history lists entries in is the app's business, and pinning it would make the test brittle for no gain. A duplicate-free set of exactly those two ids still catches a lost or overwritten entry.

I still need to look at whether the test's fake backend answers the second, wider picture with 3002. If it doesn't, it needs that response. The test should pin three things: the copy into the external cache happens on each pick, two consecutive searches each reach the question screen, and both results survive in history.